Pause and resume marker rows in the track table are recognised by the bare latitudes 100 and 200, copied into many exporters, map views and the history screen. A misremembered value would silently draw or export bogus points. The meaning should be defined once and shared.

In GhostHistoryActivity the loader builds RoutePoints from the cursor and skips any row whose latitude is 100.0 or 200.0. The comment only says such rows "are skipped". The same two literals appear in the GPX writers, the Strava exporters, WearManager, WatchMap and the map fragments. Some of those places treat 100 as "end segment" and 200 as "start segment". Nothing ties the numbers together, so the pause/resume convention exists only by agreement. I want DB.Track to expose PAUSE_LATITUDE and RESUME_LATITUDE and every check to use them. A local constant in each class would just spread the duplication further.

The values stay at 100 and 200, so filtering keeps working exactly as it does now. Each exact double comparison still holds because the stored markers are probably written as those exact values. This needs a check where the recording service inserts the markers; it should use the same constants. The remaining call sites all need an import of DB, or of DB.Track in WatchMap. A test should feed a cursor with a pause and a resume row between real points and assert that only the real points become RoutePoints.